The placement confirmation in the big button panel still relies on the old drag-target type, price-check helper and analytics call. The rest of the game has moved to a different object model and event path, so this code no longer fits and confirming a purchase or a move of a building is broken. Confirming should again behave as before. A new object is bought only when its money and gold costs can be afforded, a moved object is re-placed, and each purchase is still reported as an "elems"/"buy" event.

Right now confirmPlacement treats the drag target as a PlaceableObject. It gates on isPlacing(), reads getTopPrice()/getBottomPrice() for PriceCheck.canAfford, and sends the buy event through Analytics.send with getElemId(). Elsewhere the drag target is now a ContractSprite (HudManager assigns getDragTarget() straight into one), and event maps go through PhoneManager.refreshAll instead of a queue push. So this method refers to types and accessors that no longer line up with what Game.instance.getDragTarget() returns.

I want to keep the decision logic exactly as it is and only remap names. The gate becomes isEnabled(). The costs become getCostMoney()/getCostGold(), checked through PurchaseHelper.canAfford. The element id for the event becomes getBuildingId(), and the event goes to PhoneManager.refreshAll, matching how DropItem now dispatches its uart/qart maps. I'd rather not rework the compound condition. Its semantics are subtle: a new object (null target position) closes the dialog only when its prices can't be afforded, and a moved object closes it only when canAfford(0, 0) fails. The comment at the top of the method documents this, so touching it risks changing behaviour. I also need to confirm that isEnabled() really means "currently being placed" on ContractSprite. If it means something broader, the gate would let through objects that aren't mid-placement, and that still needs a look.

A test should pin four things. A new, unaffordable object closes the dialog and places nothing. A new, affordable object sends one map with action "elems", sub_action "buy", elem_id equal to the building id, and count 1, then calls place() and setTileType((byte) 2). A moved object sends no buy event. Costs should be read in money-then-gold order.